The NITF parsing helpers spell the format's acronym backwards: every tag, attribute and media-type constant in this utility class starts with "NTIF" instead of "NITF" (News Industry Text Format). The same misspelling appears in the AP, Feedsservice and RBMA utility classes. Anyone reading or searching the code for NITF handling misses these names, and new code keeps copying the wrong spelling. The prefix should be spelled correctly across all the feed utilities, and every place that uses these constants should be updated to match. Parsing behaviour and the constant values must not change.

This class defines public static final strings for the NITF elements it reads. The tag names are hl2, p, table, td, tr, th, media and block. There is also the media-type attribute and the media-type values image, main-graphic and Video. All of them carry the prefix NTIF_. The body parser uses them in two places. The first picks a media element whose media-type equals "image" when case is ignored and whose image-specification is exactly "main-graphic". The second turns hl2 and p children of a block into paragraphs. The logic works. The problem is only that the identifiers swap the letters of the acronym, which makes them hard to find and easy to repeat.

The fix is a rename: NTIF_ becomes NITF_ for each constant. Every string value stays exactly as it is. The only other edits are in the code that reads these constants: the media check with its attribute lookups, and the hl2, p, table and media branches inside the block loop. None of the comparisons change. equalsIgnoreCase stays on the tag names and on the photo media type, and the main-graphic check stays a case-sensitive equals. So the image-selection rule and the paragraph building stay the same.

The code suggests another option: move these constants into one shared NITF class, since four utilities declare nearly the same set. I am not doing that here. The media-type values differ between feeds. The AP utility uses "Photo" and "Graphic", while this class, Feedsservice and RBMA use "image" and "main-graphic". A shared set would either be wrong for one feed or need per-feed overrides, and that is a real design change, not a spelling fix. I am also not keeping the old NTIF_ names as deprecated aliases. That would leave the wrong spelling in the code and in autocomplete. Because the constants are public, I still need to search the whole project for any NTIF_ reference outside these classes and update it in the same change. If something outside the project uses them, probably nothing does, but that is worth a check before dropping the old names.

There is one subtlety. These are compile-time string constants, so callers that are already compiled have the values inlined and keep working. Source that still names NTIF_ will fail to compile. That failure is what I want, because it shows me every reference I missed. After the sweep, a search for "NTIF" should find nothing. That includes comments and the Feedsservice and RBMA classes, which get the same rename.

While I am in the Feedsservice class, its date handling has a local named dataTime that holds the formatted publish date, and it should be dateTime. That rename is local to the method and does not change behaviour, so it fits this cleanup.

No behaviour should change, so the tests are about keeping things the same. A test should run a small NITF body through this parser. It should check that a media element with media-type "IMAGE" (any case) and image-specification "main-graphic" is picked up, and that one with image-specification in a different case is ignored. It should also check that hl2 and p inside a block each become one trimmed paragraph holding only their direct text, and that table and media inside a block add nothing. A similar test for the AP utility should confirm that only media of type Photo is handled.